The data binding implementation classes look up view IDs through `R.ViewId.*`. That is not how Android resource IDs are normally referenced, and it is unclear that such a class exists. These static initializers should use the standard view ID references so that the binding classes compile and map each view to the right slot.

In ActivitySearchFriendsBindingImpl, the static block fills `sViewsWithIds` by passing `R.ViewId.lookupFriendRl`, `searchFriendIv`, `searchEt`, `searchFriendClearIv` and `mRecyclerView` to `put`, and maps them to slots 1 through 5. Android view IDs are normally generated under the nested `R.id` class. `R.ViewId` is not the usual form, and it is unclear whether it resolves at all. The slot numbers themselves look correct. The only problem is the qualifier, so I keep every slot value and only switch each reference to `R.id.<name>`.

The same pattern appears in many other binding impls: lookup friends, contacts, chat search, groups admin, refund list, my post reply, attention, broadcast list, shop list, red packet record, score header and add servicer. They all need the same rewrite, and probably more files beyond those still need a look. I should not renumber anything, because the slots have to match the indexes the constructors read. A compile of the module, plus a check that inflating each layout still binds non-null views at the expected fields, would pin this down.